The generated results-b*.dat files print the column header line again before every data row instead of once at the top, so plotting tools misread them. On machines with a comma-decimal locale such as German, computing means fails, because rounding produces "1,50", which cannot be parsed back as a Double. Both problems should be fixed, with tests covering them.

Today generateMongoTqueryData prints the header inside the loop over tquery entries, just before each matching data row. Every row therefore gets its own header. The header belongs right after the file's printWriter is opened, before the loop, so it is written exactly once even when nothing matches. I am updating MainTest to match: the expected text becomes the header as a prefix to joinToString, followed by only the data rows for burst 1 (four rows) and burst 2 (five).

The locale failure comes from Double.round. It formats with "%.2f".format(this), which uses the default locale, and then calls toDouble(). Under Locale.GERMANY this writes a comma, and the parse throws NumberFormatException. Passing Locale.ROOT to format keeps the round trip through a string. BigDecimal would work too, but this is the smaller fix. calculateMean probably rounds through this helper. The test switches the default locale to GERMANY and checks that a file containing 1 and 2 gives 1.5. It restores the old locale in a finally block so later tests are not affected.